PositionCounterView declares its player list, setter and getter with an unclear type, `android.databinding.i`, rather than the data binding library's `ObservableArrayList`. The public API should expose the real, readable type, so callers and the binding agree on what list they share.

Today the `playerModels` field, `setPlayerModels` and `getPlayerModels` all use `android.databinding.i<Player2>`. Nobody can tell from that name what the list is. The rest of the project is moving to the library's proper names: the notifications binding now holds an `ObservableArrayList`, and the adapter now uses `DataBindingUtil.bind`. So this view should declare `android.databinding.ObservableArrayList<Player2>` in all three places. I keep it observable and do not widen it to a plain `List` or `ArrayList`, because the binding is meant to react when players are added or removed.

The setter's contract stays as it is. It stores the same instance it is given and binds that instance, so the getter returns exactly what the binding shows. Every caller of `setPlayerModels` and `getPlayerModels` needs a look to confirm it now passes or receives `ObservableArrayList`. The same goes for the setter type on `TileCountBinding`.

A test should check two things. The getter returns the same instance that was passed to the setter. After adding a player to that list, the bound tile shows the change.